On the home screen, several entry points do nothing when tapped. The customer-visit process tile, the today's-visit shortcut (it appears in two places), and the pending-inspection tile give no response. When a user tries to create an order without having visited a customer, and the no-visit rule forbids that, they see the "未拜访不允许开单" tip but stay where they are. They are not taken to the customer visit screen to fix it. These paths should open the customer visit screen, at the right tab where one applies, or the inspection list. Without that, the visit workflow is a dead end from home.

Right now HomeFragment has every navigation to CustomerVisitFragment and NotInspectionFragment commented out, along with their imports. So the handlers run but do nothing useful. The KHBF process item's branch is empty. The DYH branch is empty too. Both llTodayVisit click listeners wrap a ThrottleOnClickListener with an empty body. The three no-visit guards still act: one in the function-grid item listener, and the FXD and CXD branches in processAdapter. Each sets viewModel.tips to "未拜访不允许开单" and returns, but none redirects. The user gets a message that tells them to visit first and no way there.

The cause is plain. These destinations were stubbed out while the visit and inspection screens were not available. CustomerVisitFragment now exists in the todo.visit package. It reads an optional CustomerVisitEntity argument in initModel and sets selectPos from its pos. With no argument selectPos stays 0. So I can restore the calls as they were meant to be. I uncomment the two imports and each startFragment call. I am not writing new routing logic, and I am not putting up a dialog in place of navigation. The code already shows the intended shape: a bare startFragment after the tip, and a CustomerVisitEntity(pos = 2) for the today-visit shortcut.

The guard paths need care. In each guard the order matters. The tip is set, then startFragment runs, then the labelled return (return@setOnClickItemListener or return@setOnClickListener) keeps the order-creation fragment from also starting. I keep that ordering. The guard conditions themselves are unchanged. The function-grid check still keys off notVisitAllowCreateOrderState and the listed functionIDs, including 1010. FXD and CXD still check notVisitAllowCreateOrderState.not(). The bare startFragment(CustomerVisitFragment::class.java) calls pass no entity, so they land on tab 0. The today-visit shortcut passes pos = 2. I assume that index matches the today-visited tab, but the tab order in CustomerVisitFragment's adapter still needs a look to confirm it.

llTodayVisit's listener is assigned in two separate places in this file. Both get the same restored body. Whichever assignment runs last wins. Both now do the same thing, so that is harmless here. I won't merge them in this pass.

Other files carry the same stubs. AllFragment has the identical no-visit guard and needs the same import and startFragment restored. Another file has many commented imports for CommodityFragment, ExpenseContractsFragment, AllVisitRecordFragment and the report and redemption fragments. Those should be uncommented as their targets land. CustomerVisitFragment itself pulls in AllVisitRecordFragment, AddNewCustomerFragment, the visit sub-fragments and WaitVisitShareViewModel, so those must compile too. NotInspectionFragment must exist under todo.inspection.notinspection for this file to build.

A test should check four things. Tapping the KHBF process item opens CustomerVisitFragment. DYH opens NotInspectionFragment. Either llTodayVisit shortcut opens CustomerVisitFragment with selectPos 2. With notVisitAllowCreateOrderState false, tapping FXD, CXD or a guarded grid function shows the tip and opens CustomerVisitFragment, and does not open the order-creation fragment. With the state true, those same taps should open the order screen as before and never the visit screen.